In the almanac recommend card, the groups of function items appear in a seemingly random order that can differ from the order of the incoming list. Groups should show in the order their first item appears in the data, so the card layout is predictable and matches the source ordering.

The view holder groups the entries of data.getFuncList() into a Map keyed by the part of each title before the first '|'. It then builds the card from that map. The map is a HashMap, so iterating it yields keys in hash order, not insertion order. The rendered groups therefore come out scrambled compared with the list the server or caller provides. A Kotlin version of the same view holder has the same problem with hashMapOf, after a Collections.sort on the list, so both need the fix.

Switching to LinkedHashMap, and linkedMapOf in Kotlin, keeps insertion order. Each group then lands where its first member first appears in the list, and the lookup and append logic stays unchanged. I prefer this to a TreeMap, which would reorder the groups alphabetically and ignore the intended data order. A test should feed titles whose prefixes are interleaved and check that the groups follow the order of first appearance.